BaseActivity still pulls LoadingDialog from the app's own widget package, while the shared dialog now lives in the common widget library. Subclasses being brought into line also expect a short helper for reading a string resource by id. The base class should build against both.

BaseActivity imports LoadingDialog from com.solleza.fresh.mall.widget. The loading dialog is being moved, and other screens are being switched to the shared com.solleza.common widgets, like ProgressOverlay, which this class already imports. So the import should point at com.solleza.common.widget.LoadingDialog. I still need to check that the common class keeps the constructor and show/dismiss calls this base class uses. Otherwise the import change alone won't compile.

Subclasses being aligned probably call a string helper with a different name than getStringById. I'll add getResString as a thin wrapper that delegates to getStringById. I won't rename the existing method, because current callers rely on it. Both methods must return the same string as getResources().getString(id), and that is what a small test should check. The other callers of the old widget package still need a look so that no file is left half-migrated.